The banned-words separator constant in the app-launch parser is misspelled as "banner" words. That makes the code read as if it concerns ad banners when it really concerns banned words. The name should match what it is used for, with parsing behaviour left unchanged.

AppLaunchParser keeps a private comma constant, BANNER_WORDS_SEPARATOR, that it uses in exactly one place. When the element path equals BANNED_WORDS, it splits the text on that constant and stores the result with setBannedWords. The nearby doc comment already talks about "banned words" and compares them with the videoplaza lists, so the "BANNER" spelling is a typo. In an ad-related app, that typo could send a reader looking for banner-ad handling that doesn't exist. The same sweep also fixes other unclear names elsewhere, such as nvarchar and preprOfId, so this fits a general cleanup of naming.

I'm only renaming the constant to line up with BANNED_WORDS. Its value stays ",", and the split keeps the same semantics: no trimming, and trailing empty items still dropped, as the existing comment describes. Because the constant is private, the only reference to update is the split call. A quick search to confirm nothing else uses the old name is probably enough. No new test is needed, though an existing parser test that feeds "a,b," and expects [a, b] would confirm behaviour is unchanged.